The water bill list screen has several problems. In December, the default end month reads "13月" and sends a month-13 end date to the server, when it should roll over to January of the next year. Starting a new search after paging does not return to the first page. The pull-to-refresh and load-more spinners stop before the request finishes, not when data arrives. Loading another page jumps the list back to the top. If the response cannot be parsed, the loading animation keeps spinning and the user gets no feedback. All of these should behave correctly.

Right now the default range sets start_date to year plus month+1 and end_date to year plus month+2, using Calendar's zero-based month. That works for eleven months of the year. When month is 11, the end becomes month 13 in the same year, both in end_date and in the tv_end_date label. I'll compute an endYear and an endMonth that roll over to the next year and month 1 when month equals 11, and use them for both the query string and the label so they always agree.

The search button clears allList and calls initListView(), but it leaves currentPage unchanged. After a few load-more calls, a new search would ask for a later page and skip the first results. Resetting currentPage to 1 before clearing the list fixes this. I'll also check that the refresh listener already resets the page the same way, since that path probably relies on it too.

The spinner timing is off because both XListView listener callbacks call onLoad(aListView) right after starting initListView(). The HTTP request is asynchronous, so the header or footer closes before the data exists. The proper place is the request callbacks. I'll call onLoad at the start of onSuccess and in onFailure, and in the listeners only where no request goes out: the no-network branch and the catch blocks. Putting it in a finally block would bring back the early-close problem.

The jump to the top happens because every successful response builds a new BillManagementAdapter and calls setAdapter, which resets the scroll position. Switching to notifyDataSetChanged on a single adapter would be cleaner, but the adapter takes the list in its constructor, and I haven't checked whether it keeps a reference or copies it. The smaller fix is to read getFirstVisiblePosition() before replacing the adapter and call setSelection with it afterward, only when currentPage is greater than 1, so a fresh search or refresh still starts at the top. When the parse fails, the catch block only prints the stack trace. It should stop the animation if it is running, hide imageView, show the list, and show a "数据解析失败" toast using Util.Toast.

For testing, I'd pin the calendar to December and check that the end shows January of the next year in both the label and the request. I'd also check these cases:
- Searching after paging requests page 1.
- The refresh and load-more indicators close only after the response arrives, after a failure, or when there is no network.
- Loading page 2 keeps the visible position.
- Malformed JSON stops the animation and shows the toast.